The save methods for favourite products, content items and coupons always return 1, whether or not a row was written. A failed insert, or a call that skips the insert, looks like success. Callers need a result that reflects what actually happened.

Each of the three save methods in OperatingFavDB fills a ContentValues and calls db.insert on product_table, content_table or coupon_table inside some guarding block. It then ignores the insert's return value and falls through to return 1. So whether the insert succeeds, fails (SQLiteDatabase.insert returns -1 on error), or is skipped because the guard does not hold, the caller always sees 1. I plan to return db.insert's value straight from inside the block, which gives the new row ID on success and -1 on failure. The fallthrough after the block becomes -1, so a skipped save also reads as failure.

This only changes return values. I still need to check callers: any code that compares the result to exactly 1 breaks, because row IDs vary. Such code should test for != -1 instead. A test should save a new entity and get a positive ID back, and take the skip path and get -1.